When someone expands a node in the database structure tree and that node's children come back empty, the screen jumps to the detail page and closes the tree. Browsing should stay on the tree. Only a database with no top-level structure at all should go straight to the detail view.

Right now `showDataStructureList` treats any null or empty `lists` as "this database has no tree". It starts `DataStructureDetailActivity`, hides the progress indicator and calls `finish()`. The method is called both for the top level, where `treeparent` is null, and probably for child levels with the expanded node passed as `treeparent`. So an empty child level wrongly tears down the whole tree screen. The fix is to make the redirect depend on `treeparent` being null as well as the list being empty.

I also need to guard the else branch. Once empty child lists no longer redirect, a null `lists` with a non-null parent would reach the for-each loop and throw. That branch now runs only when `lists` is not null. An empty non-null child list just adds nothing.

It still needs a look whether anything, such as the progress indicator, should be cleared in the empty-child case. Tests should pin down three things:
- A null or empty top-level list still opens the detail screen.
- An empty or null child list leaves the activity open.
- A null child list does not crash.